Tapping accept on a pre-booking that has no allotted time sends the accept request at once, with an empty date and hour. Instead the user should first be asked for a date and time, so that no approval goes out without an allotted slot.

Right now the accept button's click handler in PreBookingDetailActivity sets isAccepting and calls acceptPreBooking() straight away, passing along whatever dateStamp and hourStamp hold. When no time has been allotted yet, dateStamp is 0 and the request carries no usable slot. The allotted-time dialog, reached through showAllottedDateTime(), already exists. So the simplest fix is to branch on dateStamp: keep the direct send when it is nonzero, and open the dialog when it is 0. Setting isAccepting before the branch probably lets the dialog's confirm path finish the accept, but I still need to check that.

In EventDetailJobsTest, the existing case already asserts that ev5002's approved flag is still false and then drives the latest ShadowDialog. I also want to assert that ShadowToast.getTextOfLatestToast() is null at that point. That shows the dialog came up before any request was made or reported.